When more than one delivery address lies within the arrival radius, the automatic "cheguei" check shows only one notification. Every arrival notification uses the same fixed id, so each new one replaces the last, and the courier can confirm arrival at only one address. Each address that qualifies should get its own notification. Tapping a notification should open the delivery screen for that address, with that address's service/address identifier and its own extras. Clearing one notification after confirmation should leave the others in place.

Right now ProfChegueiAutomatico.notificarProfissional hard-codes id_notificarion to 310. Every arrival notification, whichever address it is for, is posted under that id and carries it in the "notificarionId" extra. When two addresses of the collected service fall inside raioChegadaPonto, the second notification overwrites the first. The existing test only works because it checks id 310 with a single delivery nearby. There is a second, quieter problem. Even with different ids, the result intents would all target ColetarEntrega with the same action and no data. Android can treat their PendingIntents as equal, and then one notification's extras (idServicoEndereco, idEndereco) may end up on another's intent, depending on how the factory builds them. That factory code still needs a look.

My fix is to derive the notification id from the id argument, which already has the form "idServico_idEndereco", by taking id.hashCode(). That key is stable, so the same address always maps to the same notification: a repeated check updates it, while a different address gets a new one. I also give the result intent a data Uri built from that id. This makes the intents unequal, so each keeps its own extras. A per-address request code would be the other way, but the data Uri does not depend on what the factory passes as request code. A hash collision between two id strings is possible but very unlikely for values like "101_2" and "101_3". The javadoc saying every notification uses 310 has to be rewritten.

Anything that cancels the notification reads "notificarionId" from the intent, and the extra now carries the hashed id, so cancellation should still find the right one. The tests were comparing against 310, so they have to use "101_2".hashCode().

For tests, I move the shared preference setup into a small helper that takes the radius and position. The existing test then checks the hashed id for delivery 2: it opens EntregarEntrega, runs chegouEndereco('101_2'), and the notification is cleared. A new test uses a 1000 m radius from a point about 500 m from deliveries 2 and 3. It first sets responsavel on address 3 in bancoMotoboy.db so that address is not treated as a return; that exclusion rule probably lives in the service code and is worth a check. The test then asserts that both notifications exist, each with its own idServicoEndereco ("101_2" and "101_3"), which pins down both the separate ids and the separate extras.